PCI device subclasses such as PciInputDevice are built from loose values: a raw long handle plus separate auxiliary-ID and identifier strings. They have no link to a parent device. Each PCI device should know its parent in the device tree and carry a proper typed handle, so the hierarchy can be walked.

Right now PciInputDevice's protected constructor takes Properties, a long handle, an auxiliaryID string and an identifier string. It passes them to PciDevice together with a ClassCode built from properties.getClassCode(). The handle is an untyped number, and the two strings probably duplicate data the handle or properties could carry. Nothing records which device the PCI function hangs under. The PciDevice base constructor is moving to a (parent, handle, classCode, properties) shape, and every subclass has to follow it the same way. The input device, crypto, bridge, docking station, processor, memory, multimedia, network, wireless, serial bus and simple-com classes all need the identical change.

So the constructor here becomes (Device parent, SystemObject.Handle handle, PciDevice.Properties properties). It still derives the subclass ClassCode from properties. I need imports for SystemObject and Device. I keep ClassCode and the subtype text untouched. The factory or enumeration code that calls these constructors still needs a look: it must now supply a parent and a Handle instead of the long and strings. The root device may have no parent, and whether null is allowed there needs checking. A test should build an input device with a known parent and handle, then check that both survive and that the subtype still follows the class code.